The row-tag holder for the live category list is called CategoryViewHolder2. The trailing "2" says nothing about what the class is for, and readers have to open it to learn it belongs to live category rows. It should get a descriptive name that ties it to the live category list.

LiveCategoryAdapter.getView reuses a recycled row only when it carries a tag. In that case it casts the tag to CategoryViewHolder2. Otherwise it inflates item_live_category, builds a new holder from the view and tags the row with it. The holder is a plain tag object that caches nameView and iconView, so rows skip repeated findViewById calls. It is not a RecyclerView holder. The only problem is the name. I'll rename it to LiveCategoryViewHolder to match the adapter and the item_live_category layout. The class file is renamed too, and its constructor name follows the class.

No behaviour changes. The recycle check, the inflation and the setTag call stay as they are. LiveTest reads iconView by casting a row's tag, so its import and cast need the new name. Any other users of CategoryViewHolder2 probably need the same edit; a project-wide search will confirm that. The existing test already covers this, since it casts row tags and waits for the category logo to load. A clean compile plus that passing test is enough.